The frame id table and the thumbnail URL store for the same frame set carry unrelated names and off-by-one numbers, so it is easy to pair a table with the wrong URL list. The two halves of one frame set should be named so that their pairing is obvious.

ThumbnailLoader builds one ImageView per entry in FrameEditorConstants9.frameIds and loads FrameStore10.thumbUrls.get(k) for each. The comment there already warns that the URL list needs at least as many entries as the id table, yet nothing in the names says that "Constants9" belongs with "Store10". ThumbnailGallery has the same problem with FrameEditorConstants10 and FrameStore11, and the click listeners index both structures with one position. Anyone reading or editing these places has to remember the mapping, and a wrong pairing would only show up as a wrong frame or an ArrayIndexOutOfBoundsException at run time.

I will rename both halves under a shared frame-set prefix, with one suffix for frames and one for URLs. I am keeping them as separate classes rather than merging them, because the id table and the URL lists are probably filled and used differently. Behavior stays the same, and the length mismatch still throws exactly as before. Every reference has to move together: ThumbnailLoader, ThumbnailGallery, the grid adapter, FrameSetActivity9, the click listeners, CollageEditorActivity4 and the CollageEditor4Test frames() helper. A test should confirm that the loader still creates one thumbnail per frame id and that a tap resolves the same frame as before.